The generated serializers, such as the toast serializer, put an explicit cast in front of every element decode in their deserialize loops: (ThemedText), (ThemedColor), (String) and so on. The casts clutter code that is already long. They can also hide a mismatch between a field's type and the serializer used to read it, which would then fail at runtime instead of at compile time. I want these casts removed across the generated serializers. Decoding behaviour must stay exactly as it is, including passing the current value back in for repeated keys.

In ToastSerializer's deserialize loop, each case calls decodeSerializableElement or decodeNullableSerializableElement on elementDecoder. It passes serialDescriptorAncestor, the element index, a serializer such as ThemedText.Companion.serializer() or ToastImageSerializer.INSTANCE, and the field's current value, so a repeated key is decoded with the earlier result available. It casts the returned value to the field's type, ORs the matching bit into seen, and continues. The same pattern appears in TimerSettingsSerializer, TrackingGameStartScreenDtoSerializer, TrackingGameFinishScreenDtoSerializer and UltimaPlaceListItemSerializer, and probably in further serializers. All of them cast Strings, ThemedColors, ThemedImages and DTO types in the same way.

These decode methods are probably generic over the serializer's type, so the result already has the field's type and the casts are redundant. Dropping a cast does more than tidy the code. With the cast, a wrong serializer on a field still compiles and only fails with a ClassCastException at runtime. Without it, the compiler checks that the serializer's type matches the variable. Keeping the casts and suppressing the redundancy warning would give up that check, so I remove them. The call arguments, the bit values in seen (2 through 128 here), the continue/break flow and the nullable versus non-nullable choice per element all stay the same.

The risk is a serializer declared with a raw or mismatched type parameter. For that one, removing the cast would stop compilation, so each serializer reference needs a look: ToastButtonSerializer.instance, LayoutPlaceAvailabilitySerializer.INSTANCE, LcAdvertisementSerializer.INSTANCE and the rest. Nullable elements such as subtitle, image, deeplink, button and trailIcon must still accept null. The tests should round-trip a toast with every field set and again with all nullable fields null. They should confirm that a repeated key still decodes with the previous value passed in, and that the seen mask still marks exactly the fields present, so missing-field detection behaves as before.